Activity request and result codes across the bus, hotel and holiday screens are bare numbers such as 460, 450, 465, 691, 200 and 511. These are repeated between the callers and the result handlers. They should be named once and shared, so a code cannot drift out of step between the screen that sends it and the screen that reads it.

In BusPickupDropPointsHandler, when the pickup/drop screen was opened for a result, it returns the boarding point, drop point and selected seats by calling activity.setResult(460, resultIntent). BusSeatMapHandler starts that screen with startActivityForResult(intent, 460), and BusSearchResultActivity matches `case 460` to read those extras back. The three sites agree only because the same literal is typed in each place. This is fragile: change one and the handoff silently stops working. I'll use a named constant, Constants.BUS_ONWARD_DETAILS_REQUEST_CODE, at all three sites and import app.util.Constants here. The value has to stay 460 so the handshake behaves exactly as it does now.

Here it is passed as the result code, while the caller switches on the request code. That quirk stays as it is, so I'm not changing semantics. The same sweep covers 450/465 for dates, 691 for the contact picker, 200 for passenger results and 511 for location permission. A test should confirm that choosing points still brings the seats back to the search result screen.